Saving the product entry form can crash when one of the three price fields holds text that is not a valid number. Examples are a decimal comma, a stray character, or only a minus sign. The save aborts and the user loses what they entered. An invalid price should not stop the rest of the form from being saved. The product should keep its previously stored price for that field. An empty field should still mean a price of 0.0, as it does now.

When the form copies its fields into the towar object, each of mEtCena1, mEtCena2 and mEtCena3 is handled the same way. A null view or an empty text gives 0.0. Anything else goes straight to Double.parseDouble. That call throws NumberFormatException for input like "1,5", "-" or "." alone, or any stray character. Nothing here catches it, so the whole field-to-object copy fails partway through. The fields set after the prices, such as the units of measure and mPole1 to mPole4, never get written. The exception probably reaches the caller and kills the save.

I want a small private static helper that takes the text and the current price, tries the parse, and returns the current value when parsing fails. The current value is simply towar.mCeny.mCenaN, read before it is overwritten, so an invalid entry leaves the stored price alone. The null and empty checks stay in the ternaries, so empty still gives 0.0. One helper is better than three inline try/catch blocks because the three lines are identical. I am not switching to a locale-aware parser, because that would change what counts as valid input.

The fallback is silent, so the user gets no warning that the entry was ignored. The validation step later in the file could be checked to see whether it should flag this. Whitespace around a number is already accepted by parseDouble. A test should confirm three things. Invalid text such as "abc" or "1,5" keeps the prior price. An empty field yields 0.0. A valid "12.5" is stored as 12.5. Fields after the prices should also be filled even when a price is invalid.